The track-info callbacks and runnables call helpers on AudioplayerActivity through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what these calls do without looking them up. Give these helpers descriptive names so the track-info dialog flow can be read and maintained.

Each track-info path in TrackInfoDisplayCallback, and in the many sibling callbacks and runnables, follows the same sequence. It removes dialog 3, calls a numbered static helper on AudioplayerActivity, fills the info fields, calls more numbered helpers, sets trackInfoReady and shows dialog 2. From where they are used, access$5300 runs right after dialog 3 goes away and probably stops the pending track-info request. access$5500 probably resets the info dialog. access$5100 pushes the filled fields into the view. I am naming them stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo, and keeping the static call form that takes the activity as its argument, so the call shape stays the same.

This is a rename only. The order of calls must not change. In the callback, clearTrackInfoDialog runs after trackInfoReady is set. In the runnables it runs before the fields are filled. Every caller in the project has to move to the new names together, because any caller left on the old name will stop compiling. A test should check that dialog 2 shows the same field values as before on both paths, with track info and without it.